The login code is confusing to work with. The class that owns the login window and the session is named as a controller, and the things it holds go by names like frame that no longer describe them. Rename the owner, its UI field and its session accessors so their roles read clearly. The login-failure message, re-enabling input and the post-failure reset must behave exactly as they do now.

LoginFailedRunnable keeps a reference to its LoginController owner. When it runs, it shows an error dialog parented on owner.frame, with the localized "Login_failed" text and the server message, titled "Login_Error". Then it re-enables input on the frame and calls resetAfterFailedLogin. The owner is being renamed to LoginConnection, and its UI field from frame to panel. Any class holding a typed reference to the owner, or reading that field, has to follow. This one only needs the field type, the constructor parameter type and the three panel uses updated. I'm leaving the constructor parameter named loginController, since it's local and harmless.

LoginRunnable changes the same way. The static session accessors it calls become controlOf, controlFor and currentControl. Other users of the old names probably exist and still need a look. This is a pure rename: the dialog text, the order of the calls and the behaviour on the UI thread stay the same. A test only needs to confirm that a failed login still shows the error and re-enables input.